When a weather refresh returns no data, or location permission is denied, the pull-to-refresh spinner in the weather detail screen can keep spinning and the refresh state stays stuck. The spinner should stop in these cases. Also, showing the error after the fragment's view is gone should not crash.

The fragment keeps a `refreshing` flag that tracks whether a pull-to-refresh is in progress. In both `onPermissionDenied` callbacks the code stops the spinner inside a try block, but it never resets `refreshing`, so the flag stays true after a denial. In the null-data branch of the weather observer, the code hides `weatherDetailContent` and calls `activity.showError()`. It never stops `activity.binding.swipeWeatherActivity`, so a refresh that ends with no data leaves the activity's spinner running.

I'll clear `refreshing` first thing in each denial callback. In the null-data branch I'll mirror the success path: if `refreshing` is set, stop the activity's swipe layout and clear the flag. The observer can fire after the view is destroyed, so I'll reach the content through `_binding?` instead of `binding`, which avoids a crash there. A test should check that a null result during a refresh stops the spinner and resets the flag, and that a permission denial resets the flag.